The serializer's deserialize methods for the remote config and the live-updates ping payload return plain Object. Every caller therefore has to cast, and the repository passes around untyped results. They should return their real types, so misuse is caught at compile time.

Right now deserializeRemoteConfig and deserializePayload in GsonSerializer both declare Object as their return type. Each still builds a TypeToken for its real type, RemoteConfigResponse or JsonPayload, and hands it to Gson. The type information exists but is thrown away at the signature. Reading and writing the remote config also go through two separate token classes, RemoteConfigReadToken and RemoteConfigWriteToken, even though both describe the same TypeToken<RemoteConfigResponse>. I'll narrow the return types and use one RemoteConfigResponseTypeToken for both directions. Two classes for one type invite drift.

Gson's fromJson with a Type is generic, so the narrowed returns should compile without casts. The JsonUtils helpers gaining type parameters is consistent with that. Callers have to follow. LiveUpdatesRepository should call deserializeRemoteConfig, deserializePayload and serializeRemoteConfig, and loadResponse and deserializeResponse should return JsonPayload? instead of Any?. Any other user of the old token classes still needs a look. A test should check that a payload round-trips and that malformed JSON still ends up as null in the repository.